Banner links on the home screen are built by joining the H5 base URL with the banner's link after dropping a slash. That slash is removed wherever it first appears, so links without a leading slash get broken paths. Separately, resuming the home screen during first run can stack duplicate delayed first-run messages. Both should behave predictably.

When a banner is tapped, the code calls CommWebActivity.startWithTitle with getH5Url() plus bean.link.replaceFirst("/", ""). The comment already says the first slash is removed wherever it appears, not only at the start. For a link like "pages/x/y" this removes the inner slash and produces "pagesx/y". The intent is clearly to strip only a leading slash so "/pages/x" joins cleanly onto the base. replaceFirst takes a regex, so anchoring the pattern with "^/" is the smallest fix and keeps the call shape. I should probably update the nearby comment too, because it will no longer match the behaviour. Links with no leading slash will now pass through unchanged. A test should check "/pages/x" becomes base + "pages/x" and "pages/x" stays intact.

In onResume, while "is_first_run" is true, every resume posts message 4 with a 500 ms delay. Quick pause/resume cycles can leave several pending, so the handler runs the first-run action more than once. Calling handler.removeMessages(4) right before sending keeps at most one queued. A test should resume twice within the delay and expect one delivery.